The hit handling and loyalty-return logic in the hell trident entity is hard to follow because its local variables have meaningless names: the offset vector to the owner, the pull strength, the damage amount, the struck living target, the owner and the sound volume all read as single letters or numbered placeholders. The same code appears in the echo and electro trident entities with the same problem. Readers should be able to tell what each value is at a glance, and the copies should read alike, without any change to how the tridents behave in game.

Right now the return branch builds a Vector3d called vector3d from this entity to the owner, with its Y part aimed at the owner's func_226280_cw_ rather than its feet. It nudges Y by that gap times 0.015 times the loyalty level i, then sets the velocity to 0.95 of the old value plus the unit offset scaled by d0, which is 0.05 times i. In func_213868_a the damage lives in f, starting at 5.0F and raised by func_152377_a for living targets. The owner from func_234616_v_ is entity1, the cast target appears as livingentity and then livingentity1, and the sound volume is f1, which is 1.0F unless the lightning path sets it to 5.0F. The comments around this code already explain these values in words, but the names themselves carry none of that meaning.

There is no bug to fix, only readability. Someone reading entity1 next to entity has to trace back to func_234616_v_ to learn it is the thrower, and f next to f1 invites mixing up damage and volume. The fix is to give each local a name that says what it holds: toThrower, returnSpeed, damage, livingTarget, thrower and volume. I am leaving entity, i, damagesource, soundevent and blockpos as they are. They are either clear enough already or used so widely that renaming them adds churn without much gain.

I could also pull the return math into a shared helper, since the same block appears in the echo and electro classes. That would change structure across several classes, though, and the request is only to make the code readable. A pure rename keeps every call and argument order exactly as it is, so the result is easy to confirm as behaviour-neutral. The numbers 0.015D, 0.95D, 0.05D, 5.0F and the -0.01D, -0.1D, -0.01D rebound factors stay untouched.

One detail needs care. Both casts of the hit entity become livingTarget. The first sits inside the if block that adds the enchantment bonus, and that block closes before the second one opens inside the hurt branch, so the scopes never overlap and the shared name compiles. I also have to catch every use of each old name. That includes entity1 in the lightning owner ternary, the ServerPlayerEntity cast, f1 in the final func_184185_a call, and vector3d in both the Y nudge and the velocity line. I still need to check whether the class has a field named damage, volume or thrower. A new local would shadow such a field, and any unqualified use of it further down the method would then quietly point at the local.

The echo L1, echo L2 and electro trident classes carry the same return and hit code, and they should get the same names so the copies still read alike. I should also search the other trident variants that may share this pattern. Class state such as dealtDamage and returningTicks is not renamed, so subclasses are unaffected.

Since behaviour must not change, the main check is that everything compiles and acts exactly as before. A test worth having would fix the hit result at base damage 5 with no enchantment bonus and volume 1 when lightning does not trigger. It would also check the lightning case, where the sound changes to field_203275_iq at volume 5. For the return path, one returning tick from rest with loyalty 3 should give a speed of 0.15 toward the owner, and Y should rise by 0.045 times the vertical gap. Those values hold whatever the locals are called, so they would catch any slip made during the rename.